The drug reminder screen refers to its layout, title string and header button icon by raw numeric resource IDs. These are unreadable, and they silently break as soon as resources are added or reordered. It should reference those resources by name, like the other screens being cleaned up.

In onCreate, DrugReminderAct calls setContentView with a bare integer. In initContentView it sets the header title and the right image button's icon from two more bare integers. Those numbers are only valid for one particular build of the resource table. Adding a drawable or string anywhere can shift them. Then the screen would inflate the wrong layout or show the wrong text and icon, with no compile error. The findViewById calls in the same method already use R.id, so the class probably imports R already, unlike FindPasswordAct, which needs the import.

I replace the three literals with R.layout.activity_drug_remind, R.string.fu_yao_ti_xing and R.drawable.ic_alarm_add. I pick those names by matching each number to the current generated R. They have to resolve to the same values, so behaviour stays the same. The order of initContentView before setListeners stays, because the header holder h is created there. A quick launch of the screen should show the reminder layout, the title and the alarm-add icon.